In GroupDao, the string stored in each group's channel map is built from the device name and channel name, e.g. "Gate - Cam1". It is held in a local called groupName, which suggests a group's name. Rename it so readers see it is the channel's display label, with no change in behaviour.

In two places GroupDao looks up the device for each channel. When the device is not null, it joins getDeviceName(), " - " and channel.getName() into a string and puts it into group.getChannelMap() under the channel's id. That string is a per-channel display label; the nearby comment already calls it that. The local is named groupName, so someone reading the map code could easily think it holds the group's own name. I'm renaming the local to label in both places. Pulling the concatenation into a shared helper would also work, but this is a naming cleanup, and it lines up with the other local renames going into ChannelDao, DeviceDao and AlarmChannelDao.

The concatenation, the map key and the null check stay exactly as they are, so no caller needs to change. I should still check the rest of the class for other uses of groupName, to be sure I'm not leaving one with the same misleading sense. A test only needs to confirm that a device "Gate" with channel "Cam1" still maps to "Gate - Cam1" in both paths. A channel whose device is not found should still get no entry.